The action-icon content for a hub notification builds its row and column layout policies with arrangement values from our own `layout.Arrangements` holder (`ROW` and `COLUMN`). They should use Compose's standard `Arrangement` values instead. Several other files are moving from in-house wrappers to the real library APIs at the same time. Layout behaviour has to stay the same: the row's contents sit at the start and the column's contents stack from the top.

In the notification branch, `ActionIconContent` builds a horizontal policy with `RowPolicies.rowPolicy(Arrangements.ROW, rowAlignment, nodeComposer, 48)`. It builds a vertical one with `ColumnPolicies.columnPolicy(Arrangements.COLUMN, Alignment.Start, nodeComposer, 0)`. The only link to the in-house `layout.Arrangements` object is those two constants. That object sits beside the other in-house wrappers that are being retired in favour of the direct library calls, such as the Firestore `FieldValue` helpers and `ViewCompat` in other files.

I plan to swap in `Arrangement.Start` for the row and `Arrangement.Top` for the column. These are the defaults Compose's `Row` and `Column` use. I'm assuming `Arrangements.ROW` and `Arrangements.COLUMN` were just aliases for those defaults, and I still need to confirm that in the object's definition. If either one carried spacing, for example `spacedBy`, I would have to keep that spacing. The alignment arguments and the trailing ints (48 and 0) stay exactly as they are. Otherwise I only change imports: add `androidx.compose.foundation.layout.Arrangement` and drop `layout.Arrangements`.

`RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` probably take the Compose `Arrangement.Horizontal` and `Arrangement.Vertical` types already, so the calls should type-check. That is worth checking at compile time. I also need to look for other users of `Arrangements` before removing the object. A layout test or screenshot test of the notification row should pin down that the icon, the 10-wide spacer and the text column stay start-aligned. It should also check that the column's text lines stack from the top with no extra gaps.